Several view injectors look up views by hard-coded integer literals such as 2131296737, 2131296573 and 2131296413 instead of by R.id names. Those numbers only work while they happen to equal the generated resource ids, so any change to the resources silently breaks the bindings. The result is a wrong view, a failed cast, or a required-view failure at runtime. The wanted outcome is that every binding in these injectors refers to its view by resource name. Bindings should then keep working after resources change, and a reader can see which view each lookup targets.

In this injector some bindings already use names: titlebar, tv_info, btn_scan and btn_huojia_finish_query go through R.id. A handful use bare integers. These are the ivScan click binding, the etGoodsCoding AutoCompleteTextView, the btnBrowse and btnConfirm click bindings, the RadioGroup rg, and the LinearLayout ll. Each call passes a descriptive string naming the field, and the click bindings also name the onViewClicked method. So the intended target of every literal is stated right beside it, even though the number itself tells a reader nothing.

The problem is that the literals are frozen copies of ids that aapt generates. Adding, removing or renaming any id resource can shift the numbering. When that happens, findRequiredView either fails to find the view or returns a different view, and the cast to ImageView, Button or RadioGroup then throws. A comment in a sibling injector already warns that these numbers must equal the generated ids and need regenerating whenever resources change. That is exactly the fragility I want to remove.

I could regenerate the numbers, but that only resets the trap. Replacing each literal with the R.id constant named by the convention next to it is the fix: iv_scan, et_goods_coding, btn_browse, btn_confirm, rg and ll. Those constants resolve to the current id at build time, and the file's existing R.id usage shows they are reachable here. Field types, casts, listeners and the onViewClicked routing all stay exactly as they are. The only thing that changes is how each view is located. I need to confirm that each of those names exists in the layout this activity inflates. If a name is missing, the build fails at compile time, which is far better than a runtime mismatch.

The same pattern shows up in other injectors, including SaveEntrySecondActivity, GoodsShangJiaSecondActivity and LiuGongTempOrderInfoActivity. Some of their literals are identical to ones here, such as 2131296737 for iv_scan and 2131296413 for btn_confirm. Those files need the same treatment, and any others still using numeric ids should be found with a search for the 2131 prefix. Once the literals are gone, the comment describing them in GoodsShangJiaSecondActivity no longer describes the code and should be revisited. The comments in this file about the code input and the shelf-finish buttons still hold.

For testing, an instrumented test that inflates this activity would pin the behaviour down. It should check that ivScan, etGoodsCoding, btnBrowse, btnConfirm, rg and ll are non-null and of the expected types. It should also check that clicking ivScan, btnBrowse and btnConfirm reaches onViewClicked with the matching view id. Ideally the test runs after an unrelated id has been added to the resources, to show that the bindings survive renumbering.